The receipt tests in TicketTest run under native graphics mode, which they do not need. Several of their checks are also weak or go through a helper instead of the backend's own data. The paging check only counts rows, so it passes without proving the second page's row is bound. The chance count for the scan claim goes through TicketActions.chances rather than the stored data. The retake flow waits on a "审核失败" label rather than on the score the screen shows. I want these tests to run on the default graphics mode and to assert on concrete, observable results.

TicketTest is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE), but nothing in it appears to inspect pixels or bitmaps. It drives list adapters, dialogs and text views. Image-level checks probably belong in a test like ImageLoaderManagerTest, which keeps native mode on its own. So I am dropping the annotation and its import from TicketTest. The default mode should be enough for text and view-state assertions, but I still need to check that no receipt-viewer step depends on real bitmap decoding.

After the scroll to the end of the list, the test waits for list.getCount() == 6. That only shows the adapter grew. It does not show the sixth row's view has its data. Now I wait until getView(5, …).getTag() is non-null, which probably means the row was bound. Then I assert the page parameter sent to getMyxp is "2" and that the row's tickettime_text reads "出票时间 2024-05-02 10:00". That pins down what the second page actually delivers. I am assuming the adapter sets a tag when it binds a row, so I need to confirm that in the adapter before relying on it.

For the scan claim, the check currently reads the remaining chances through TicketActions.chances(server, PHONE, "201"). I would rather read the backend's state directly: server.data → "ticket" → "chances" → first entry's "chances". That is the store the fake server mutates. The direct read assumes the first entry is the one for this phone and drug, and with the current fixture it should be the only one. The expected value stays at 2.

In the retake path, the wait on a "审核失败" text is fragile because it depends on a label's wording and on it being shown at that moment. Instead I wait until allscore_text shows "6", which ties the wait to the refreshed totals the home screen loads. The later photoTaken and RESULT_UPLOADED steps stay as they are.